The single-client image lookup for device types tests the selected domain against the bare number 3. Nobody reading it can tell which domain that is, and it could drift from the project's domain definitions. It should compare against the named domain value instead, with unchanged behaviour.

In ResourceManager, when DCFrameWorkUtil.getIsSingleClient() is true, the selected domain from StandAloneDomainInfo equals 3, and the bundle value for the type has no "_", the image name is replaced with the entry for key "76". The comment above the check also only says "domain 3", so the reason for the special case is hidden behind a literal. The project probably already defines its domain identifiers in AsnDomainPEnum, and BMS looks like the domain this branch is meant for. Referring to AsnDomainPEnum.BMS makes the intent readable and ties the check to the shared definition instead of a copied number.

Before relying on it, I need to confirm that BMS is an int-compatible constant whose value is 3. Otherwise the == comparison with getSelectedDomain() either fails to compile or quietly changes which domain takes the "76" image. Only the import and this one comparison change; the rest of the lookup stays as it is. A test should pin down that in single-client mode with the BMS domain selected, a type whose bundle value lacks "_" still resolves to the "76" image. It should also check that another domain, or a value containing "_", keeps its own image.